The adapters that return vlayout layout helpers refer to them by short, opaque names. `r` is imported from `com.alibaba.android.vlayout.p`, and calls such as `m(-1)` do not say what they do. Anyone reading `HomeContestAdapter` and its siblings cannot tell which layout is meant. The adapters should refer to the library's real, descriptive class and method names so the code is readable and maintainable.

`HomeContestAdapter` currently imports `com.alibaba.android.vlayout.p.r`. Its `onCreateLayoutHelper` is declared to return `r` and builds a new `r()`. What `r` is only becomes clear from the other files: it is the helper that lays out a single item. I'll switch the import to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and use that name for both the return type and the constructor call. Nothing else in the adapter depends on the helper's name, so the layout behaviour should stay the same.

The same swap has to happen in every adapter that uses `r`. That covers `HomeNoticeAdapter`, which declares the broader `LayoutHelper` return type, and `GuessYouLikeAdapter`, where `m(-1)` becomes `setBgColor(-1)`. Its `g` and `d` calls keep their short names for now because their meanings are unclear. `CityAdapter` moves from `k_2` to `LinearLayoutHelper` and keeps sharing one cached instance. A compile of the whole module is the real check. After that, the home screen should render the contest section the same as before.